The playback quality list's adapter can only be built when a row click handler already exists, because that handler is a required constructor argument. Screens that show the list need to create the adapter from a context and attach, replace or leave out the click handler later. Taps on rows with no handler attached must not fail.

Today MediaProfileAdapter takes a non-null itemClickListener as a constructor value. Each bound row wires layoutRoot to a ProfileClickListener that holds the adapter and the row's model. The tick is set by comparing selectedProfile with model.profile. I'll switch the constructor to take a Context, probably for inflating and styling rows. The handler becomes a nullable var that owners can assign after construction. I'm not making the handler an optional constructor argument, because owners can still swap it later.

The row click class reads the handler through the adapter, so it must now tolerate null. It probably does that with a safe call to onClickItem(view, model), but that class still needs a look. I'm renaming it MediaProfileItemClickListener so it clearly belongs to this adapter. That matches the RecommendMovieAdapterClickListener rename in the banner adapter, whose listener also stops being private so the click class can reach it. Every place that constructs MediaProfileAdapter must pass a context and may then set itemClickListener. Tests should pin three things: a tap with no handler set is a no-op, a handler assigned after construction receives the tapped view and that row's model, and a rebound holder reports its new model.